The rate-remind dialog no longer lines up with its binding. The highlighted invite text, the invite button and the image are looked up through binding field names that the binding no longer exposes. The dialog should set the text and wire both click handlers to the right views again.

Right now the dialog's view setup does three things: it sets the spannable text on binding.text, attaches InviteClickListener with index 0 to binding.payload as a Button, and attaches InviteClickListener with index 1 to binding.image as an ImageView. The binding's view fields have been renamed, probably to generic names like first, second and third. Several other screens are being repointed the same way: subtitleText becomes rulesText, progressView becomes loadingView, and moreView becomes subtitleView. So these three references need to follow. The TextView becomes third, the Button becomes second, and the ImageView becomes first.

I keep the casts, the listener indices and the span logic as they are. The orange span still starts at index 8, after the eight-character prefix, and runs for rate.length(). I am only swapping field names, not changing behaviour.

The real risk is mapping a name to the wrong view. The casts would then fail at runtime, or a tap would fire the wrong listener. I still need to check the layout to confirm which of first, second and third is which view.

A test should inflate the dialog and check three things. The text view should show the highlighted rate. Tapping the button should run action 0. Tapping the image should run action 1.